Several Robolectric test classes each keep their own private copy of the same "text of the view with this id" helper. The test code also has small style inconsistencies, such as a fully qualified java.util.Arrays call in MainHomeTest. The duplication should go, and the tests should read consistently, so that shared test plumbing lives in one place.

Today WriteOffRecordTest, WriteOffTest, CloudProductDetailTest and OrderDetailTest each define a private static text(View, int) that casts findViewById to TextView and returns its text as a string. These copies are identical, and the shared Views helper class already holds similar lookups like shows and row. I'll add one textOf(root, id) to Views and static-import it in each test. I'm picking a distinct name rather than reusing "text" so the static import can't collide with any remaining local helper or field. Once the helper goes, the android.widget.TextView import becomes unused in the tests that no longer cast. WriteOffTest still casts to TextView, so it keeps that import. Behaviour is unchanged, including the ClassCastException or NPE when the id is wrong, so the existing assertions are the test.

While tidying, MainHomeTest's dialog-finding helper builds its failure message with a fully qualified java.util.Arrays.toString. I'll import Arrays and use the short name. The message text stays the same.